The itinerary click handler, and many similar lambdas and constructors across the app, check for null arguments through `fb.Intrinsics`. Some call sites use the readable `checkNotNullParameter` name on it, others use a bare `f`. This is inconsistent and hard to read, and it ties the code to a helper class whose name says nothing about what it does. Every null-parameter check should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names as now. The checks must behave the same, so a null argument still fails in the same place.

The handler switches on a kind. Cases 0, 2 and 4 cast the argument to `TransitItinerary` and call `DirectionsScreenKt.updateGuidance` with two trailing nulls. Cases 1, 3 and the default cast to `WaypointJourney` and call `updateNextLeg`. Before the call, every branch passes the cast value to `fb.Intrinsics.checkNotNullParameter` with the name "it". The goal is only to point those six checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime entry point that does the same job.

This file already calls the method by its descriptive name, so only the qualifier changes. Other files call the same helper as `Intrinsics.f`, either fully qualified or through an `import fb.Intrinsics`. Those need both the import or qualifier and the method name changed. I keep the fully qualified style here instead of adding an import, because the hunks change call sites only. This file probably doesn't import `fb.Intrinsics`, but I should check the top of the file for a stale import and remove it if one is there. Keeping `fb.Intrinsics` and only renaming `f` would still leave two paths to the same check, which is the inconsistency I want to end.

Order and arguments stay the same. The cast still runs before the null check, so a wrong argument type still throws ClassCastException first, as the existing comment says. The parameter name passed stays "it", so any failure message that includes the name reads the same. The project has to have `kotlin.jvm.internal.Intrinsics` on the classpath, which it likely does as a Kotlin-based app, but the build configuration needs a look. Whether `fb.Intrinsics` can be removed afterwards depends on whether any remaining caller still uses it. I'll search for remaining references before touching it.

A test should cover a few things for both branch families. A non-null `TransitItinerary` reaches `updateGuidance` with the same navigator, view model and callbacks. A `WaypointJourney` reaches `updateNextLeg`. A null argument throws before either update is called. A wrong argument type for the kind still throws ClassCastException. A compile-level check that no source still refers to `fb.Intrinsics` would guard against the two styles creeping back in.